The share screen has two problems. Tapping into a text field should scroll that field into view above the keyboard, but the scroll does not land in the right place, and it may fail outright. The camera's network address is also typed out in several places, so reaching the camera depends on scattered literals that can drift apart. Both should be fixed so the field stays visible and the camera is always reached at one consistent address.

Right now scrollThisView casts the field's direct parent to TextInputLayout and scrolls scrollShare to that parent's bottom edge. The EditText does not sit directly inside the TextInputLayout, though. It sits in the layout's inner frame, so the direct parent is a frame. The cast is wrong and probably throws a ClassCastException. I will go one level further up, to getParent().getParent(), and keep scrolling to the TextInputLayout's bottom edge. This still assumes the nesting never changes. A test should focus each field and check that no cast failure happens and that scrollShare ends up at the layout's bottom.

Separately, this file hardcodes the camera IP in the wakeup call before the extractor opens its URL, and again in the Ion reachability check on port 8080. CreateExperienceActivity, AddMarkerFragment and GridSelectFootageFragment repeat the same literal. I will read it from a string resource, gopro_host, in every place. The port and the 5000 ms timeout stay as they are. I considered a Java constant, but the fragments already call getString, so a resource fits. I still need to confirm that the resource is defined.